The device pages each name their hooks differently. One page's manual-controls factory is createFragment, another's is createModeFragment. Incoming data goes through parseDeviceData, onPlatoonDataReceived or onReceiveData, and refreshes go through updateViews, updateStatusView or updateView. This makes the shared base hard to follow and easy to override by mistake. Every device page should use one common set of hook names.

The coffee machine page overrides createFragment to supply ManualModeFragment and parseDeviceData to handle status strings. Its hosted page's callback is onStatusUpdated, which shows the working dialog. The offline start and stop paths call updateViews after changing the local status. Sibling pages do the same work under other names. The base ControllerFragment is being settled on createManualFragment and onDataReceived, a refreshView that pushes to the hosted page, and a ControllerModeCallback whose one method is updateView. So this file has to follow those names. If it kept the old ones, the overrides would no longer be annotated overrides of anything, and the manual page would never be created. I'm renaming rather than adding forwarding shims, because shims would keep the split naming alive.

Behaviour should stay as it is. Malformed data still keeps the previous state and shows a toast. Offline start still sets the status to RUNNING, and offline stop still zeroes concentration and sets STANDBY, then both refresh. refreshView only reaches the page when it implements the callback and has a view. A test should check that the manual page is attached, that a bad string leaves the state unchanged, and that an offline start ends up calling the page's updateView, which shows the working dialog. Other device pages and DoubleModeControllerFragment probably need the same renames.